The feed detail dialog calls its episode list `feedList` and its adapter `feedAdapter`. This reads as if they hold feeds, but they hold the episodes of a single feed. The names should state that they hold feed items, so the dialog, its fetch callback and the tests are easier to follow.

In FeedDetailDialog, the ListView found at android.R.id.list gets a loading footer and a FeedItemAdapter holding FeedItem entries. The fields are still named `feedList` and `feedAdapter`, which suggests a list of feeds. Alongside them sit `feed` and `feedItems`, so the ambiguity is real. I'll rename them to `feedItemListView` and `feedItemAdapter`. Those names match `feedItems` and the adapter's type, and the "ListView" suffix keeps the view apart from the `feedItems` data list.

This is a pure rename with no change in behaviour. The fields are package-private, so every access inside the package has to be updated. FeedFetchCallback hides the list on error, sets items on the adapter, and removes the footer on load. AddFeedFragmentTest checks the adapter count, the first item's title, and that the list is GONE on failure. Other package code may touch these fields too, and that still needs a look. No new test is needed. The existing assertions keep pinning the behaviour: the list is hidden on error, and the adapter holds the two loaded episodes in order.